The names of several shared types mislead readers. The text-appearance object (bold flag, size, colour) is called ConnectionContext. The drawing surface passed to painters is called Canvas. Other types carry similar misleading names. Rename these across the codebase, starting with the voice input row, so that the code says what each type is. Behaviour must not change.

VoiceInputRow builds its voice button styles from two ConnectionContext objects, each made with (true, 8, 16777215). Its paintItem callback takes a Canvas and calls setColor, fillArc and drawPixels on it. ConnectionContext here only carries a bold flag, a size and a colour for text, so the name has nothing to do with connections. The same misnaming repeats in TextInputPanel, StickerPopUpScreen and the bubble layouts. Renaming only the local variable would not help, because the type name is what confuses readers. The type itself gets renamed to TextStyle, and the paint surface to Graphics2.

The arguments and every call stay exactly as they are, so painting and styling do not change. VoiceInputRow implements ComponentPainter, so the paintItem signature must match the interface's renamed parameter type. That means the interface and every other implementer have to move at the same time. I still need to check the remaining users across the project, including ColorStyles and ThemeColors.applyStyle. A test should pin down that the project compiles and that rendering and style values are unchanged.